The guard calls throughout the service client and its neighbours are unreadable. Argument and state checks go through one-letter methods such as Preconditions.g, .h, .a, .f and .c. Some callers also reach them through a class called a_2 in the common internal package. Nobody can tell at a glance which check is a null check, an argument check or a thread check. I want every call site to name the check it performs, in the usual Preconditions vocabulary. Behaviour must stay exactly as it is, so that future reviews and debugging of the connection state logic are easier.

ServiceClient validates its inputs in several places. The constructor checks the connection callbacks, the failure listener, the context, the manager looper, the connection supervisor and the availability helper before storing them. The service accessor checks the bound service before returning it. setState asserts that state 4 goes together with a non-null service. It then checks the action strings before calling unbindService and bindService, and checks the service again in the state 4 branch. All of these calls go through Preconditions with names like g, h and a. From the call shapes I can infer that g takes one object, h takes an object and a message, and a takes a boolean. I cannot confirm that from the names.

The problem is only one of naming. The checks are there and presumably work, but a reader has to hold a private mapping in their head. The same methods are also reached through the a_2 class in other callers, and there f and c appear as well. Going by the call sites, f looks like a not-on-main-thread guard, c a main-thread guard, and d a not-empty string check. Those readings, and g and h as null checks, need confirming against the bodies before I rename anything. I plan to give them the conventional names: checkNotNull for one or two arguments, checkArgument for the boolean form, checkNotMainThread, checkMainThread and checkNotEmpty. Then I point every caller at Preconditions instead of a_2.

An alternative the code suggests is a thin wrapper with readable names that delegates to the short ones. Or I could leave ServiceClient alone, since it already imports Preconditions. Either way two vocabularies would live side by side, and the a_2 alias would keep spreading. Renaming at the source and updating every caller in one sweep leaves a single spelling. Because the names follow the familiar Preconditions API, new readers will guess their behaviour correctly.

I need to be careful about overloads. checkNotNull with a message must keep the same exception type and message as the old h. The single-argument form must keep g's behaviour. I also need to check whether g and h return their argument: some call sites might rely on that return value, though in ServiceClient every use is a bare statement. checkArgument must throw the same exception type that a did, so the setState invariant fails the same way.

Other files change too. TaskCompletionSource, PostInitCallback, SharedLooperHolder, Tasks, TaskRunner, InlineAdWebView, AdIdClient and DebugLogHelper all call the same guards. DebugLogHelper also has an import of a Checks class moving from a checks package to check, so I should verify that package really exists under that name. I will search for any remaining a_2 references or single-letter Preconditions calls so nothing still points at the old names.

Since nothing should change in behaviour, a test should pin the contract. It should cover:
- a null callback or null context in the ServiceClient constructor still throws at construction;
- setState with state 4 and a null service, or any other state with a non-null service, still fails the argument check;
- Tasks.await called on the main thread is still rejected.